The color panel and several other UI classes reach their layouts, view ids, strings, colors and arrays through different holder classes. Some go through `R_2`, others through `AppResources`, and some through the package's normal `R`. These names are mixed across files, which makes resource lookups hard to follow and easy to get wrong when a resource is added or renamed. All resource references in these classes, starting with the common color panel, should go through the standard `R` class of `com.privenex.polarisoffice6`. Behavior must stay the same: the same layouts inflate, the same buttons are found, and the same palette colors appear.

Today `CommonPanelColor` imports `com.privenex.polarisoffice6.R_2` and uses it for every lookup. That covers the inflate of `common_panel_color_layout` in `initUi`, the three `RadioGroup`s, the eight recent-color buttons and the 23 `CommonColorRadioButton`s. It also covers the `edit_panel_color_list_default` and `edit_panel_color_list_font_bg` arrays, the `colorpalette_*` colors used in the per-type overrides, and `button_color_picker`. It is unclear why this class uses `R_2` while neighbouring classes use `AppResources`. Either way, the same resource is named through different classes depending on which file you are in.

The need is consistency. `EditPanelMain`, `SlideAnimationAddColorPalette` and `ViewSettEventDlg` are moving from `AppResources` to `R` in the same effort. If `CommonPanelColor` keeps `R_2`, one panel still depends on a separate holder. That holder has to carry the same ids, and a missing or stale entry there would only show up in this class. Pointing everything at `R` leaves one place where a resource name has to exist.

I could keep `R_2` and make it delegate to `R`, or alias it in some other way. That would keep a second name alive for no gain, and the other files in this effort show the direction is plain `R` everywhere. So I change the import to `com.privenex.polarisoffice6.R` and swap each qualifier from `R_2.` to `R.`, keeping every resource name identical. The logic around it stays untouched. The `setType` switch, the index assignments into `colorValues`, the `System.arraycopy` calls and the existing comments about array sizes remain exactly as they are. This is purely a rename of the qualifier, not a behavior change.

The main edge case is whether every name used here exists in `R` with the same type: the layout, the `recent_color_area` and `recent_color_group` ids, `RadioGroup0` through `RadioGroup2`, `recent_color_0` through `recent_color_7`, `CommonColorRadioButton0` through `CommonColorRadioButton22`, both arrays, and the `colorpalette_white`, `_404040`, `_bfbfbf`, `_808080`, `_a8a8a8` and `_545454` colors. If one of them only lived in `R_2`, the build breaks, which is the desirable failure mode. The other risk is an id with the same name but a different meaning. That would not fail the build, so I should check that `R_2` probably mirrors `R` rather than defining its own values.

Beyond this file, I need to search the project for remaining users of `R_2` and `AppResources`. Classes not covered here may still import them. Whether those holder classes can be deleted afterwards still needs a look, and I would only remove them once nothing references them. Nothing in `EditPanelMain`, which this class imports, depends on which holder `CommonPanelColor` uses.

For verification, the project has to compile cleanly with `R` alone. A UI test should inflate `CommonPanelColor` and assert that every recent and palette button and the picker button resolve to non-null views. It should also assert that `colorValues` matches the `edit_panel_color_list_default` array after `initUi`. For `TEXT_UNDER_LINE_COLOR` and one fill type such as `SHAPE_FONT_BGCOLOR`, it should check that the overridden slots equal the colors read from `R.color`. That pins down that the switch to `R` changed nothing visible.